Several login and sign-up steps leave the app stuck or crash-prone. When the email login's follow-up request fails, the user gets no message and the loading dialog can stay up. A wrong SMS code, or a failed or empty profile lookup during verification, keeps the loading spinner open until the user presses back. Choosing a large photo as a profile picture decodes it at full size for the preview and can exhaust memory. Each of these should end with the dialog closed, a visible error where something failed, and a preview decoded near its displayed size. Tests should pin all of this down.

The login test class drives these flows through Robolectric against a fake server. Today the OTP sign-up test accepts the spinner bug as normal. After entering a wrong code it waits for the "Verification code is invalid" toast. It then takes the latest dialog, which is still the loading dialog from the failed request, presses back to dismiss it, and only then types the right code. That works around the fact that LoginVerifyOtpFragment never calls hideLoadingDialog on an error response to the verify request. LoginUserVerificationFragment has the same gap when getMeDetails returns an error or an empty body. In LoginEmailFragment the error branch parses response.message() into a GeneralError that is never used, so the user sees nothing.

The fragments will now hide the dialog on those paths, and the email fragment will route errors through getErrorRespone. The OTP test therefore has to change shape. After the invalid-code toast I wait until isShowingLoadingDialog is false, which is the property I actually want. Then I type the correct code and trigger btnVerify through performClick rather than the click helper. That helper probably idles the looper, so the request could finish and the dialog could close before I inspect it. Right after the click, ShadowDialog.getLatestDialog should be the fresh loading dialog and should be showing. Pressing back dismisses it, and the flow must still reach LoginPictureFragment. That shows that cancelling the dialog does not abort verification.

For the email path I am adding a test in which the login succeeds but the profile step fails. I set the first partner's address to a plain string, "12 Jalan Telawi". Probably the client cannot map that onto the structured address, so the follow-up call errors. The test logs in with email and password, then waits for a toast with R.string.err_generic. It asserts that the loading dialog is not showing and that the activity is still on LoginEmailFragment. I need to confirm which exact branch this exercises: the error-response path, onFailure, or the verification fragment's path. The assertions only check behaviour the user sees.

For the picture preview, LoginPictureFragment will read bounds first and then double inSampleSize until the next halving would put either side below profile_picture_size. To test that, the fixture needs real image dimensions on disk. Writing it with Bitmap.compress under Robolectric probably does not produce a PNG whose bounds BitmapFactory reports faithfully. I switch to ImageIO.write with a 4000 by 3000 BufferedImage, which yields a genuine PNG and is also large enough that full-resolution decoding is clearly wrong. That means swapping the FileOutputStream import for BufferedImage and ImageIO, and adding BitmapDrawable and ImageView for reading the preview back.

After receiveResult I pull the bitmap out of imgProfilePicture and assert that both its sides are under twice the profile_picture_size dimension. One edge I need to verify: the loop stops as soon as the shorter side would drop below the size. On a 4:3 image the longer side can end up noticeably larger than the shorter one. Whether it stays below 2 * size depends on the resolved pixel value of that dimension, so I will check the real value before relying on this bound. The upload assertion, that the stored original ends with "me.png", stays as it is.

The OTP fragment also gains removal of the countdown runnable in onDestroyView and before re-posting on resend. That avoids duplicate ticks and ticks running after the view is gone. The tests here do not target it directly, but the restructured OTP flow, which leaves the fragment, should keep running cleanly with it in place.